LayoutIconMapper maps an input layout item to its drawable, but it also implements an unrelated player-observer event and imports playback and listener types it has no business with. The icon mapper should do icon lookup only. Unmatched cases should fail with the standard Kotlin "no when branch matched" error rather than a helper that returns 0.

Today LayoutIconMapper implements ListenerGroup.Event. Its invoke casts the argument to PlayerSession.Observer and calls notifyChanged, which has nothing to do with picking drawables. The unmatched branches call Intrinsics.unreachable() and then return 0. That ties the class to the listeners and playback packages and mixes two jobs into one type. The observer event probably belongs to the media3 library, which supplies its own implementation. I believe nothing in the app uses this mapper as a listener event, but I still need to check for callers that pass it where a ListenerGroup.Event is expected.

I will drop the interface, the invoke method and their imports, and leave a short comment explaining why the event was taken out. Both unreachable paths will throw NoWhenBranchMatchedException, the usual exhaustive-when failure, so no fake 0 drawable id can leak out. StickersScreenInitializer gets the same cleanup, so the two classes should stay consistent. Tests should check that each InputMode returns its drawable, that VoiceTypingLayoutItem returns voice_typing_icon, and that any other item type throws NoWhenBranchMatchedException.